The circle splash ad view does not line up with its base class, NativeAdBaseView. It looks up its title, description, icon, tag, action button, banner container, content area and close/progress views through a field the base class probably does not provide. It also registers its banner renderer through a setter name that does not match the base class. The other native ad views share the same mismatch under their own names. The circle ad should build and behave like its siblings, finding its views through the base class's shared root view and registering its banner image render through the base class's hook.

Right now CircleAdActivity reads every child view through a field called adLayout. That covers the subtitle, the title, the icon, the banner container fl_ad_img, the splash "other" layout, the close progress, the close button, the background image, the default button and the ad tag. updateBgScale also uses adLayout's measured height and width to decide whether bgImage shows: it shows when the height-to-width ratio is above 16/9. In initRender, the BannerImageRender gets image style 1 and is handed over through setBannerRender. Every override sits inside the same timing wrapper, which prints only when the elapsed time passes 1765195836076L. I am keeping that wrapper exactly as it is.

The sibling views show the real problem. NativeAdView uses layoutView, NativeAdStyle19View uses contentRoot, and NewsNativeAdView uses adView. Each of them is moving to rootView. NativeAdStyle19View is also switching from setBannerRenderer to setRenderListener. From that I infer the root view field and the render setter belong to NativeAdBaseView, and the subclasses drifted to names that don't resolve. For CircleAdActivity this most likely means a compile failure, or at best a lookup against the wrong container. I'll confirm in the base class that rootView is visible to subclasses and that setRenderListener accepts a BannerImageRender.

I considered adding a local adLayout alias that points at rootView, which would keep the method bodies untouched. I'm not doing that. A second reference to the same layout is exactly how these classes fell out of step with one another. Reading rootView directly keeps CircleAdActivity consistent with the other subclasses. I'm rejecting a setBannerRender bridge in the base class for the same reason: that would fix one subclass's spelling while NativeAdStyle19View is moving to setRenderListener.

A few edge cases matter here. updateBgScale already checks for null before dividing, and that check has to move to rootView along with the measurements. If the method runs before layout, the measured width may still be zero. The existing code has the same behavior, so I'm not changing it here. setNativeDate assigns progressView, closeButton and bgImage from rootView and then reads progressView's context. That means rootView must already be inflated when setNativeDate runs, and the base class probably guarantees this, but I'll check. showSplashLayout makes the splash "other" layout visible through rootView and then posts work onto the banner container. Both must come from the same tree, and they will, because getBannerContainer also resolves through rootView.

Other files need the same treatment. NativeAdView, NativeAdStyle19View and NewsNativeAdView are being updated in step. NewsNativeAdView also renames getCloseView, getActionView and getAdTagView to getCloseButton, getContentView and getTagView so they actually override the base methods. CircleAdActivity already uses getTagView, getContentView and getActionButton, so only the field and the setter change here. There may be more subclasses with their own field names, so I'll search NativeAdBaseView's subclasses for any that still don't resolve.

A test should inflate CircleAdActivity with its layout and check several things. Each getter should return a non-null view with the expected id. getContentView should return the sceneadsdk_splash_ad_layout_other view. initRender should leave the base class holding the BannerImageRender set to image style 1. updateBgScale should show bgImage when the root is measured taller than 16:9 and hide it otherwise. Finally, setNativeDate should not throw once rootView is in place.